The apply1, apply2 and apply4 dispatch methods in the screen frame classes copy this.$main into a local screen variable in almost every case, only to call a single method on it a few lines later. The frame for Screen85 also stores Boolean.FALSE in a local just to compare against it. These extra locals add nothing, make the switch harder to read, and differ from the branches that already call this.$main directly. The dispatchers should use one consistent, simpler style, with every selector keeping exactly its current behaviour and error reporting.

Today each selector that needs a Symbol argument runs the same steps. It assigns this.$main to a local screen before the try block, casts the argument to Symbol inside the try, rethrows a ClassCastException as WrongType with the Scheme procedure name and argument position, and then calls the target method through screen. In this file that covers selectors 4 and 6 in apply1 and selectors 3, 4 and 7 in apply2. Other branches, such as addToEvents, addToComponents and addToFormDoAfterCreation, already call this.$main directly. The code mixes two styles for the same kind of call.

The local does no work. this.$main is a field of the frame, and the only code between the read and the use is the cast and its catch. The catch throws, so the only path that reaches the call is the one where the cast succeeded, and nothing on that path writes to $main. Reading the field at the call instead of before the try gives the same receiver. The same is true of falseValue in the dispatchGenericEvent path: comparing arg3 == Boolean.FALSE directly is the same identity comparison. I keep it as a reference comparison, not equals, because the comment says only the shared Boolean.FALSE instance should give false. A separately created false Boolean, null or any other value must still give true.

I could go the other way and make every branch use a local screen, but that adds lines to cases that are already simple. I could also fold the cast-and-wrap into a helper, but that changes the shape of the error path. That is a larger change than this cleanup needs. Removing the locals and calling this.$main at each call site is the smallest edit that makes the style consistent. The WrongType messages, procedure names and argument positions stay exactly as they are.

The apply4 case needs care. Selector 15 falls out of the switch through an empty case label, and the dispatchGenericEvent code after the switch reads the variable declarations at the top of the method. I only drop the screen declaration and its assignments. The component, componentName and eventArgs declarations stay, because the cast code still uses them. Once every use is gone the screen declaration must go too, or it is a dead variable. The Boolean boxing in the returns of dispatchEvent and isBoundInFormEnvironment stays unchanged.

The other screen frames have the same pattern under different local names: screen, lookupScreen, boundScreen, formEnvScreen, globalScreen. In Screen55 the result is assigned before a break instead of returned. They should get the same treatment so the generated frames stay uniform. I should check the remaining screen frames for leftover copies after editing.

A test should call each affected selector with a valid Symbol and confirm the matching method on the main screen is reached with the same arguments. It should pass a non-Symbol and confirm WrongType names the same procedure and position 1. For apply4 selector 15 it should pass Boolean.FALSE, a separately created false Boolean, and null as arg3. Only the first should produce notAlreadyHandled of false. A bad arg4 should raise WrongType for "dispatchGenericEvent" at position 4.